In the store route list, tapping a store whose collection is already done does nothing. A not-started store offers check-in or justification, and a started one resumes the collection. A finished one gives no feedback, so users can't tell whether the tap registered or why nothing opened. Tapping a completed store should show a brief, clearly styled message saying the survey has already been done, instead of silently ignoring the tap.

The row click handler in RecycleListaSku opens the database and then branches on roteiro.getFlColeta(). When it is 0, it shows the Alerta dialog for check-in or justification. When it is 1, it reopens ActivityColeta with the selected survey. Any other value falls through with no feedback, and the comment above the branch states that on purpose. A done row is already drawn in the concluido colour, so the user sees it is finished but gets nothing when tapping it.

I'll add an explicit branch for status 2 rather than a catch-all else. Any other unexpected value should keep doing nothing. A dialog would be heavier than needed for a simple notice, so I'll use a Snackbar anchored to the tapped view with LENGTH_LONG and the string pesquisa_ja_realizada. That string probably needs adding to the string resources, and it should be checked. To tie the message visually to the row status, I'll give the snackbar's view the concluido background. I'll also look up the design library's snackbar_text TextView, centre it and put the ic_ok_branco icon on its right. This needs the Snackbar and Gravity imports. The comment describing the branches also has to change so it no longer says done does nothing.

The Activity test should load the route, confirm the done store shows the concluido colour, and then click its mrow. After the UI goes idle, it should find snackbar_text in the list activity and assert the text equals pesquisa_ja_realizada. The test class will need a TextView import.